The screens and the realtime socket code need the realtime token manager from outside its module. Today they can't reach it, because it is internal and only exposes the repository-style API. They need to call it directly: look up the token type and current access token for an exchange country, check whether a valid token exists, drop a token the server rejects, and register a listener under a name local to the manager.

RealtimeTokenManager is an internal @Singleton behind RealtimeTokenRepository. Callers outside the module can't see it. The other files now import it from package o instead of common, so it has to be public. Its useful pieces are private or repository-level helpers: tokenTypeFor, currentToken, clearTokens and refreshToken. It also has addListener/removeListener, which work with RealtimeTokenRepository.Listener.

I'll drop internal and add thin public wrappers rather than making those helpers public. That keeps the wrappers free to change. getTokenType and getAccessToken delegate directly. hasValidToken checks the token type against RealtimeTokenType.None. invalidateToken clears the tokens and then refreshes. I'll also nest a fun interface Listener that extends the repository listener, so screens can write RealtimeTokenManager.Listener and lambdas still work with addListener.

One edge case: hasValidToken says nothing about expiry. It only reflects whatever tokenTypeFor already decides. Tests should check that hasValidToken is false exactly when the type is None, and that invalidateToken clears the tokens before the refresh happens. The remaining callers still need a look to confirm they use the new package.